Opening the order detail screen passes its extras under hand-typed string keys that must exactly match what OrderDetailActivity reads. A typo on either side fails silently and the screen gets no data. The sender should use the receiving activity's own key names, so the two cannot drift apart.

Right now goToOrderDetailActivity builds an Intent for OrderDetailActivity and puts the detail data under "KEY_PARAM_ORDERDETAILDATA" and the order id under "KEY_PARAM_ORDERDETAIL_ORDER_ID". The comment above them only warns that the receiver must read those exact names. Nothing enforces that, so a renamed key on either side compiles fine, and the activity then gets null extras. The same problem is being fixed across the other intent senders, such as MyOrderDetailActivity, OrderSignForActivity and ExamOnlineActivity.

I'll point both putExtra calls at OrderDetailActivity.KEY_PARAM_ORDERDETAILDATA and KEY_PARAM_ORDERDETAIL_ORDER_ID and drop the comment, which the references make redundant. I still need to confirm those constants exist as public statics on OrderDetailActivity with the same string values, so in-flight intents and any other callers behave the same. A test should check that the launched intent carries both extras under the activity's constants and that the activity reads them back.